The guide overlay in BaseGuide still reaches the dialog infrastructure through the old `host` field. Every other dialog now goes through `manager`, and the shared controller has moved to `findView`, `getContext` and `getDrawableById`. BaseGuide and its click listener still reference `host`, so the guide no longer lines up with the rest of the dialog layer and will not build against the updated BaseDialog. The guide should behave exactly as before: find its root and panel views, load the title string, and create highlight, hint and finger views. It should do this through the same manager that the other dialogs use.

BaseGuide builds its overlay from the superclass's `host`. The `rootLayout` field initializer looks up `AttrIds.guideRoot`. `showHint` looks up `AttrIds.guidePanel` and reads the `ResourceIds2.guideTitle` string through `host.getResources()`. `highlightView` creates its highlight `ImageView`, the `hintView` `TextView` and the finger `ImageView` from `host.getContext()`. The other dialogs in the project, such as ConfirmDialog, TruncatedTextDialog and QueuedMessageDialog, already call `manager`. So the guide is the odd one out, and it probably breaks once BaseDialog exposes only `manager`.

The fix is a straight rename from `host` to `manager` at each call site. The methods used stay the same: `findView`, `getResources` and `getContext`. I could add a local alias or a helper that hides the receiver, but that would keep two names for one object alive. The other dialogs use `manager` directly, so I'll match them.

The one subtle point is the field initializer for `rootLayout`. The field comment says it relies on the superclass constructor running before subclass field initializers, so `host` is already set. The same ordering holds for `manager`. TruncatedTextDialog's comment states exactly this for its own `manager` use. The comment in BaseGuide still says `host`, so I should update it to say `manager` as well, or it will be misleading.

Other code has to move too. GuideClickListener calls `parent.starter.guide.host.showError(...)` and needs to go through `manager` instead. ResourceIds2 has to provide `guideTitle` and `clickTooFast` so those lookups resolve. I should also search for any remaining `host.` references in BaseGuide subclasses that aren't covered here. For testing, a test should show the guide and check three things: the hint panel appears with the guide title, the highlight and hint or finger views are added to `rootLayout` at the target's screen location, and clicking faster than `getMinClickInterval()` shows the click-too-fast error through the manager.